In the Z-Plan mode (and likewise the AAN-Plan mode), the row context menu of an object view lists source contexts that point to object classes the mode has no view for. Choosing such an entry leads nowhere. The menu should offer only contexts whose target object class the mode can actually display.

Right now `createVPOView` registers every context in `sourceContexts` for an object class through `addContextRelationForSource`, whatever the target is. The target contexts are not filtered either. Source contexts, though, can have a target object class that has no entry in `vpoViewConstructors`. The CHANGE_CONTEXT handler switches to the view for `ctx.getTargetObjectClass()`, so such an entry probably can't open a tab in this mode. The simplest fix is to stream the source contexts and keep only those whose `getTargetObjectClass()` is a key in `vpoViewConstructors`. That map already defines which classes the mode can show. I'd rather not drop these contexts upstream when `sourceContexts` is built, because that grouping may be shared by other modes with a different set of views.

AANPlanMode has the same pattern and needs the same filter. The tests should pin the exact, ordered text of the first context submenu in the L view's row context menu for both modes. That way a missing entry or an extra one fails the test.